The image picker screen and its grid no longer line up with the picker view model. The screen observes events and bindings under names the view model does not offer: an album-selected event, a draft/camera type as an integer, preview, crop and video-duration-tip events, back, reload and send clicks, and an observable list of items. The grid cell layout has also been renamed. Until the view model exposes what the screen expects, the picker does not build or does not react. The wanted outcome is that the picker works again with its renamed screen and layout, while existing observers keep working.

PicViewModel's UiEvents currently announce the first loaded album through imageSetEvent. It carries cameraEvent as a LiveEvent of ImageItem, and it has items, selection-index, position, finish and last-item events. The grid binds each PicItemViewModel to R.layout.resource_pic_item. The screen code now refers to other names, and the same kind of rename is happening in SearchViewModel and MineMessageViewModel, where aliases are added "under the names the screens observe them by" and item layouts move to the item_… naming. The picker needs the same treatment, and its grid layout is now item_picker_image_grid_item.

Where a new name is only another way to refer to an existing stream, I point the new field at the same LiveEvent instance instead of creating a second one. That covers itemsSelected and selectedItemsEvent pointing at itemsEvent, itemChanged at selectIndexEvent, pickCompleteEvent at finishEvent, draftTypeEvent at cameraEvent, cropSelectEvent at cropEvent, videoLimitEvent at durationTipEvent, and observableList at items. Posting through either name then reaches every observer, and nothing has to be kept in sync. The commands get the same treatment: onBackClick is backCommand and reloadClick is selectCommand. Creating separate events would force every poster to fire both names, and missing one would silently break a screen. imageSetEvent is different. I rename it outright to imageSetSelected, so the album-loaded callback must post to the new name and any remaining observer of the old name has to be updated. Genuinely new streams get fresh instances: previewEvent, cropEvent and durationTipEvent. onSendClick posts a null ImageItem on previewEvent, so whoever observes it must handle null.

cameraEvent changes from ImageItem to Integer because the screen treats it as a type code. Any existing setValue of an ImageItem on it, here or in an observer, needs a look so it compiles and passes an integer. Two names sharing one instance is only harmless if LiveEvent delivers to all observers. If it is a single-consumption event, observers registered under both aliases could compete, so its delivery semantics are worth checking. The new R.layout id must exist, and its binding variable must still be id 2 for the ItemBinding to fill cells.

A test should check three things. Each alias is the same object as its source, so a value set on itemsEvent arrives at itemsSelected observers. Loading albums posts the first element of mediaSetList on imageSetSelected. Invoking onSendClick delivers null on previewEvent. It should also check that itemBinding resolves to item_picker_image_grid_item.